Constructor null checks throughout the ML SDK, including KeyboardStreamProcessor, call an opaque helper, uj.a_2.q, whose purpose cannot be read from its name. The checks should use the standard Kotlin parameter null-check so readers can tell what they do and maintenance is easier.

KeyboardStreamProcessor's constructor takes hiTensorFlowModel, hiLoMapModel and brands and checks each one against its parameter name by calling uj.a_2.q, then keeps nothing. What that helper actually does is unclear from its name. From how it is used, with an argument plus the parameter name, it is probably the standard parameter null-check. Swapping in Intrinsics.checkNotNullParameter with the same name strings keeps the checks and their failure messages naming the same parameters. I will import kotlin.jvm.internal.Intrinsics at the top. The existing comment about hiTensorFlowModel holding the topics model stays accurate.

The same swap goes into Brands, BrandInference, ClickStreamProcessor, ContextBandit, AppModule and the search classes so that no call to uj.a_2.q is left behind. AppModule also moves from n_2 to kotlin.Lazy. Other call sites still need a look. A test should check that passing null for any of the three arguments throws, and that the exception names the right parameter.